Calling dispatchEvent on the Task2 screen through its generic four-argument method path is broken. A real call (component, component name, event name, argument array) is rejected on its very first argument. Such calls should be accepted and reach the screen's dispatchEvent, so event handlers run.

In the four-argument match for case 13 (dispatchEvent), the type checks are shifted by one position. The first argument must be a Task2, the second a Component and the fourth a String. It looks as if the form itself were a leading argument. The handler is really dispatchEvent(Component, String, String, Object[]). So a genuine call fails with -786431 before anything is stored, and the generic path can never dispatch. The fix is to realign the checks to the real signature: a Component first, then a String name. The third check, which per the existing comment returns -786429 for a non-String, already fits and stays as it is. The fourth must be an Object[] array.

The error codes keep their positions, so a WrongType still names the offending argument, for example "argument 3 of dispatchEvent". Each value is still stored only after its own check passes, so a call rejected at a later argument can leave the earlier values written. Profile$frame has the same misalignment and needs the same correction. Tests should show that a correctly typed apply4 returns Boolean.TRUE and runs the handler. They should also show that a non-String third argument raises WrongType for argument 3. Task2 probably deserves a matching test as well.